The device connection code in app.device2 imports Kotlin runtime and coroutine types such as Unit, Pair, Continuation, SuspendLambda, Function3 and Intrinsics from unclear short packages like Vh, Zh, ai, bi, ji and ki. They should resolve to their standard kotlin packages so the file builds against the real Kotlin runtime.

Right now this file pulls ResultKt from Cd, Pair and Unit from Vh, Continuation from Zh, CoroutineSingletons from ai, SuspendLambda from bi, Function3 from ji and Intrinsics from ki. These are plainly the Kotlin stdlib and coroutine runtime types. Those packages are unclear names that other files also use, and they should not stand in for the real ones. The fix is to point each import at its canonical home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal.

The ck.ConnectionState, ck.DisconnectedConnectionState and app.* imports are project types, so I leave them alone. The same remapping is going on in sibling files. One of those, app.norbero, uses the same Cd, Vh, Zh, ai, bi and ji prefixes, so I keep the mapping consistent across files. Once nothing references the short packages anymore, they may need to be removed. The check here is that the file compiles and the suspend lambda's Function3 signature still matches what its callers expect.